The camera-alert logic and the two route trackers each read shared settings and objects under their own names (speaker, voiceSettings1, repeatToneEnabled, dataFolder, guideEnabled, speechEnabled, scaleTenths and so on). These names no longer match one shared settings holder, so the code does not line up. The same preference can be reached under different names, and a missing one fails the build. Every consumer should read one consistent set of settings, with one name per preference that matches the stored settings files. Alert behaviour must stay the same, so users hear the same prompts and tones as before.

Today the alert manager pulls everything from the static settings holder under names that fit nothing else. Per-alarm voice configuration comes from voiceSettings1, voiceSettings2 and voiceSettings3 plus defaultVoiceSettings and tempVoiceSettings. Speech goes through speaker. The repeating tone is driven by repeatToneEnabled, repeatToneMode, repeatToneDistance, toneIntervalMode and toneVolume. Files live under dataFolder, and the marker list is markers. The trackers read the same concepts under still other names, such as guideEnabled and guideMode, speechEnabled and speechAlways, scaleTenths and speedFactorTenths. The same user preference therefore has several spellings, and nothing makes them agree.

The fix is to settle on the names of the shared settings class, which now declares each value once, and to point this class at those names. Voice settings are keyed by lock mode: fixed, movable, dynamic, user and other. The tone is the "circle" tone with its enable flag, begin mode, begin distance, interval mode and volume. Zone prompts become zoneVoiceEnabled and zoneOverSpeedEnabled. The speech output becomes alertPlayer, the folder becomes baseDir, the marker list becomes recordList, and the remaining flags become shareEnabled, passLogEnable, speedOffsetUnit and speedNotifyEnabled. I could add aliases in the settings class so that old call sites keep compiling. That would keep two names for one value and bring back the drift, so I am renaming at the call sites.

The mapping has to be exact or alerts change quietly. In isAlertAllowed, isCameraAllowed and getAlertConfig, alarm 1 maps to fixed, 2 to movable, 3 to dynamic and 9 to other. For 99, getAlertConfig returns the user settings only when the route subtitle is "0" and the title starts with "TMP", and otherwise returns other. The two range checks map 99 straight to user. I am keeping that asymmetry as it is, since changing it belongs to a different task. The speed offset keeps its two branches: unit 0 adds the offset in km/h, and unit 1 scales speed by offset/100 + 1. Tone volume is still the stored value divided by ten, both at creation and when volume is restored once the sensor value reaches 10.

The secondary tracker is created only when the sharing flag is on, and onLocationUpdate is guarded by the same flag. Both sites must be renamed together. If only one used the new name and the two values ever differed, updates could reach a tracker that was never built, leaving secondaryTracker null. The same care applies to the tone begin mode. Mode 0 is handled in resetTrackerState, and mode 1 is handled in the distance callback together with the begin distance. Both must read the same pair.

Other files need the same treatment. VoiceNavigator and NavigationController should read circleToneEnabled, circleBeginMode and the zone flags in place of their own guide, speech and repeat names. Their radius scaling should use alertRangeFactor. VoiceNavigator's marker scan should use offlineMarkers, and its debug logging should go through DebugLog rather than a logger on the settings object. Whatever loads the settings, which is probably MainActivity, has to write into the new names as well. That still needs checking, because a setting that is read but never loaded just sits at its default.

A test should pin down the per-alarm selection. Ids 1, 2, 3, 9 and 99 should each return the expected VoiceSettings from getAlertConfig, including the TMP/"0" case for 99. It should also cover the speed offset in both units, the tone volume derived from the stored value, and a check that the secondary tracker is neither built nor fed when sharing is off. Beyond that, a clean compile of all consumers against the shared settings class is the main check.